The view model bindings are typed against an unclearly named `hq.k_2` binding context rather than Kodein's public `NoArgBindingDI`. Each binding should accept the library's no-argument binding context by its real name. That keeps these factories readable and matching the DI API they plug into.

Right now `BonusViewModelBinding` implements `Function1<k_2<*>, BonusViewModel>`. It pulls `Dispatcher`, `LocaleController` and the other dependencies out of the container with `bindViewModel.Instance(...)`, wrapping each type token through `d_2`, `q_2.e` and `i_2`. The `k_2` parameter is the context a no-argument provider receives. Its name says nothing, and it does not line up with what the Kodein `provider { }` lambda expects. Every sibling binding, including HomeLines, HomeScreen, Splash, HomeRoot, Rating, ServicesAndSecurity, SelectAccount and UserDetails, has the same signature, so I'm moving all of them together. Otherwise some bindings would take one context type and some the other.

I'm only swapping the import and the parameter type for `org.kodein.di.bindings.NoArgBindingDI`. I'll keep `Instance` and the `lq` token helpers as they are, and leave renaming them for a later change. I still need to check that `NoArgBindingDI` exposes the same `Instance(token, tag)` signature the bodies call. A test should resolve each view model from the DI graph and confirm it builds with the right dependencies.